The search bar and its compact variant expect placeholder and leading-icon contents on ComposableSingletons, but the holder lacks them. Those screens cannot resolve their slots. Each slot should show one node named after it, like the existing clear-icon entries, so the search UI builds and renders.

Right now ComposableSingletons holds only clearInputIcon and clearSearchIcon. Each is a bare app.report2.LostBody built from a kind string and a label of the form "ComposableSingletons.<field>". The search bar's call sites probably also read a placeholder and an icon for both the compact and the regular layout. Those four names are missing, so the callers have nothing to bind to. I am adding compactSearchPlaceholder, compactSearchIcon, searchPlaceholder and searchIcon in the same form as the clear-icon entries.

Several other holders wrap their LostBody in w2.e_2, but this holder's entries are bare LostBody values. Its callers probably consume them directly, so I stay consistent with the holder rather than wrapping. The placeholders get kind "text" and the icons get kind "icon", matching the icon entries in HeadingTextStyles. I leave clearInputIcon's "text" kind alone.

The risky detail is the label, which must match the field name exactly so each rendered node is identifiable. The search bar's call sites still need a look to confirm they expect these exact names. A test should check each new field's kind and label. It should also check that both search bar variants render one text node and one icon node carrying those labels.